The click/page-view tracking sender has a few reliability problems. Each background request leaves its HTTP connection and its response reader open after it finishes, so repeated tracking calls leak resources. An NClick request can also carry the wrong Referer, because the page value it reads may have been overwritten by a later call by the time the thread runs. The LCS detail logging also crashes when no activity is passed in. Tracking should release its resources, report the referer that was current when the call was made, and tolerate a missing activity.

Today the sender starts a new Thread per call, and the Runnable reads the `referer` field directly when it sets the Referer header for NClick requests. That read happens whenever the thread gets around to it. The LCS path resets `referer` to `REFERER_LCS` and probably rewrites it later, so a quick sequence of calls can send a later page as the Referer. I'll capture the value into a final local, `nclickReferer`, before creating the thread and use that in the header. That fixes the value at call time without adding locking around the field.

The connection is a local declared inside the try, so it can't be disconnected from a finally block. I'll move the declaration above the try, initialise it to null, and call `disconnect()` in a finally guarded by a null check. That covers failures in `openConnection`, where `http` is still null, as well as the exception paths already caught. I'll also close the reader once the read loop finishes. If an exception is thrown mid-read, the reader won't be closed explicitly. Disconnecting probably releases the underlying stream, but I should check that.

In the LCS detail method, the debug log calls `activity.getClass()`. When `activity` is null this throws a NullPointerException before any of the screen-name checks run. I'll log an empty string instead. Whether the code further down handles a null activity still needs a look. A test should call NClick right before an LCS call and assert the Referer header matches the value set before the first call. Another test should pass a null activity and check that the log line no longer throws.